The abstract binding type behind one track section of the player's tracks panel has a generic name, BaseItemBinding. Nothing about that name ties it to the track item layout, even though its only implementation is PlayerOverlayTrackItemBindingImpl. Readers of the tracks binding, its base class and the video tracks dialog cannot tell what kind of row these fields hold. The type should carry a name that matches its layout, and every place that declares, casts to or accepts it should use that name. The panel's behaviour must not change.

Today the tracks panel binding, PlayerTracksBinding, passes its three track rows to TracksBindingBase. It takes them from bindings slots 2, 3 and 4, casts them to BaseItemBinding, and keeps them in the fields firstTrack, secondTrack and thirdTrack. onFieldChange sends local field ids 0 to 2 to onChangeFirstTrack, onChangeSecondTrack and onChangeThirdTrack, casting the object to BaseItemBinding each time. Each handler returns false for any fieldId other than 0. VideoTracksDialog takes a BaseItemBinding in its section helper and fills titleView and listView. The generic name is the whole problem. The class holds a title, icon, list and description for a track item, and PlayerOverlayTrackItemBindingImpl extends it.

I am renaming the abstract class to PlayerOverlayTrackItemBinding, which matches the Impl class, and moving its file to fit. The other route would be to keep BaseItemBinding and explain it in a comment. That still leaves a misleading type name in every field, cast and parameter, so a plain rename is better. The class body stays the same: its field declarations and its constructor parameter order are untouched. The Javadoc warns that subclasses must pass views in the signature's order, so I must not reorder anything while I am in there.

Every reference has to change in the same build, or it will not compile:
- the Impl's extends clause
- the three fields and the constructor parameters of TracksBindingBase
- the super call in PlayerTracksBinding, keeping the same bindings indices (2, 1, 3, 5, 6, 4 in argument order)
- the three casts in onFieldChange and the three handler signatures
- the import and the section parameter in VideoTracksDialog

Anything else that still names BaseItemBinding probably exists elsewhere in the project and needs a search before I finish. That includes a mapper that inflates the layout, or any reflective lookup by class name.

No logic changes here. The localFieldCount of 3, the fieldId check and the dirty-bit handling stay as they are. A test should check that inflating the tracks panel gives firstTrack, secondTrack and thirdTrack as PlayerOverlayTrackItemBinding instances. It should also check that onFieldChange still returns true only for fieldId 0 on local fields 0 to 2, and false for any other local field id.